Leaving the items screen while something is loading cancels every network request in the app, not just this screen's, so other screens can silently lose their data. When loading the inventory fails, the user gets no message and just sees the old content. The item options dialog can also stay open after the screen's views are gone. In the sub-item list, row dividers vanish from rows that are not last after scrolling. The screen should cancel only its own requests and close its dialog when its views go. It should tell the user when loading fails, and show dividers on every row except the last.

Right now `onDestroyView` calls `NetworkManager.getClient().dispatcher().cancelAll()`. That stops callbacks from reaching a dead fragment, but it works on the shared HTTP client. Any request another screen has running at that moment is cancelled too, and that screen's observer probably sees an error it did nothing to cause. The fragment already subscribes through RxJava `Observer`s. There are four of them: the inventory load and three calls that take a `VerifyOtpApiResponse`. Each gets a `Disposable` in `onSubscribe` and currently throws it away. The scoped way to cancel is to keep those disposables.

So I keep a `CompositeDisposable` as a final field and add `d` to it first thing in every `onSubscribe`. In `onDestroyView` I call `clear()` on it in place of the client-wide cancel. I want `clear()` and not `dispose()`. The fragment instance can outlive its view and build a new one later. A disposed composite would instantly dispose anything added afterwards, so the next view's requests would never run. Disposing the Rx chain should also cancel the underlying Retrofit call through the Rx call adapter, though I still need to confirm which adapter is in use. Once disposed, none of `onNext`, `onError` or `onComplete` fire, which is the point. It also means anything those callbacks would close or hide is left alone. I should look at how `progressBar` behaves when a call is cut off mid-flight.

The same teardown should dismiss `dialogItemOptionList` when it is non-null. Otherwise the options dialog outlives the views it belongs to and keeps a window attached to the activity. I need to check how that field is assigned on each open. If a dismissed instance could be shown again, the field may need resetting as well.

For the inventory load, `onError` hides the shimmer and only logs, so a failure looks like nothing happened. I'll show `GlobalMethods.Dialog` with the `MSG_OOPS_SERVER_PROBLEM` text and the `LBL_OK` button, which keeps the wording localized through `appPrefrence`. Because of the disposal above, this dialog can only appear while the view is alive. The existing content still stays on screen, so the comment needs to say so.

The divider bug comes from recycling. The adapter sets `viewDevider` to `GONE` when `position == alSubInventory.size() - 1`, and nothing ever sets it back. A holder that once showed the last row keeps its divider hidden when it is reused for a middle row. Adding an else branch that sets it `VISIBLE` makes the bind fully decide the state. The same pattern exists in the category, item option and subcategory adapters and gets the same fix there, and the inventory fragment gets the same disposal approach.

Tests should cover several things. Leaving this fragment during a slow request must leave another screen's request running, and this fragment must get no callback afterwards. A re-created view must still be able to load. A failed inventory load must show the error dialog. After scrolling a list longer than the screen, every row except the last must show a divider.